Several places in the application list screen pass bare integers where the Android and Material APIs expect named values: a log priority of 4 in the import error handler, and a Snackbar duration of 0 for the import success, import failure and "select applications to export" messages. A reader cannot tell what these numbers mean without looking them up. They should read as the intended log level and message duration, with no change to how the screen behaves.

The catch block in the import task reports failures through LogDispatcher.log with the literal 4 as its first argument. The three Snackbar.make calls pass 0 as the duration. I believe 4 matches Log.INFO and 0 matches Snackbar.LENGTH_LONG, so swapping in those constants should leave both the logged priority and how long each message stays on screen exactly as they are now. I still want to confirm both values against the SDK and Material library versions the project builds with. If 0 turns out to be a different length there, this becomes a visible behaviour change and needs a fresh decision. I am not adjusting the levels themselves. One could argue an import error deserves a higher level than INFO, but that would change what gets logged, so it does not belong in this cleanup.

The only new dependency is the import of android.util.Log. Snackbar is already imported, since the file uses it. LogDispatcher.log has to keep accepting a plain int priority. It probably does, given that it takes 4 today, but I should check the signature. I should also scan the rest of the file for other Snackbar.make calls or log calls that still use literals, so the file ends up consistent. There is little to test beyond a successful compile. A test could check that the import success and failure messages still appear with a long duration.